Callers that configure the SSL socket factory's protocol version have to reach into ConnectionModel for the SSL 3.0, TLS 1.0, TLS 1.1 and TLS 1.2 bit values. The factory should expose these protocol bits itself, matching ConnectionModel exactly, so callers can pick protocol versions without depending on ConnectionModel.

Right now CitrixSSLSocketFactory exposes its FIPS mode constants as public static ints, but nothing for the protocol bits that setProtocolVersion expects. Those values live in ConnectionModel as SSL_PROTOCOL_VERSION_SSL30, _TLS10, _TLS11 and _TLS12. So anyone calling the factory has to know about that class and use its names. I want SSL3, TLS1, TLS11 and TLS12 constants on the factory itself, next to the FIPS ones, with the same style and a short Javadoc.

I'll define them as aliases of the ConnectionModel fields rather than writing literal numbers. That way the two can't drift apart, and setProtocolVersion, which probably checks or masks against the ConnectionModel bits, keeps working unchanged. These are compile-time constants, so callers will inline them. That's fine, because they track ConnectionModel at build time. Call sites that use the ConnectionModel names should probably move to the new constants. I still need to check which callers those are. A test should assert that each new constant equals its ConnectionModel counterpart, and that OR-ing them into setProtocolVersion gives the same result as the raw ConnectionModel bits.